The app has no way to ask the photo store for the most recent picture in the device gallery. Callers need the newest image's Uri, for example to offer it for upload. When the gallery is empty or unreadable, they should get null rather than a crash.

Today PhotoImageRepository only loads a thumbnail and counts faces through BitmapTextCounter on the io dispatcher. PhotoStoreAccess is gaining a getFirstImage method that returns the newest gallery picture or null, so the repository has to implement it. I'll query MediaStore's external images collection through the injected contentResolver. I ask only for the _ID column, sorted by DATE_ADDED descending, and build a content Uri from the first row's id with ContentUris. I do this instead of returning a file path, because callers like an upload flow probably expect content Uris.

The edge cases are a null cursor, an empty cursor, and a denied read permission that throws. I want all of these to give null, so I wrap the work in runCatching and use the cursor inside use so it always closes. The query runs in withContext on dispatchersProvider.io, the same way the existing code does its disk work. Tests should check that the newest row wins, that an empty result or a null cursor returns null, and that a throwing resolver returns null.